WidgetInfo, a plain value type, relies on helpers from the unrelated common.PreferenceWriter class to compute its hashCode and build its toString. It should compute both on its own, keeping the same hash values, string format and null behaviour, so it no longer depends on that class.

Right now hashCode adds stepTextTwo.hashCode() to PreferenceWriter.combineHash(Integer.hashCode(bgImg) * 31, 31, stepTextOne). toString ends by handing the builder, stepTextTwo and ")" to PreferenceWriter.appendAndBuild. Both helpers are probably small "combine, then multiply" and "append, then build" routines. Because of them, a simple data class depends on a preferences writer. I want to write the arithmetic out inline: (Integer.hashCode(bgImg) * 31 + stepTextOne.hashCode()) * 31 + stepTextTwo.hashCode(). I assume combineHash(a, 31, s) computes (a + s.hashCode()) * 31. If so, the hash values are unchanged, and I need to confirm that against the helper before dropping the import. I am not using Objects.hash. It starts from a different seed and tolerates nulls, and the class comment says null strings make equals and hashCode throw. Calling hashCode() directly keeps that behaviour.

For toString, I chain append(stepTextTwo).append(")").toString() on the existing builder. Once this class stops using combineHash and appendAndBuild, they may have no callers left, which needs a look across the project. A test should pin exact hash values for known inputs, check that field order changes the hash, check the full toString text, and check that a null string throws from hashCode.